AesUtil's public encryption methods are misspelled as "endode" and "endodeBase64", so every caller has to use the typo. They should be spelled encode and encodeBase64, matching decodeBase64. Encryption behaviour must stay exactly the same, because the ElleLio server has to keep reading the requests.

Today `endode` encrypts a byte array with the given key using the "AES/ECB/PKCS5Padding" cipher string. The comment beside it warns that the ElleLio server decrypts with that mode, so nothing about the algorithm may change. `endodeBase64` calls `endode` and wraps the result as a UTF-8 Base64 string. The only problem is the misspelling. It makes the API awkward to find and inconsistent with `decodeBase64`. I will rename both methods and update the internal call, leaving the method bodies untouched.

I could keep the old names as deprecated aliases. These are static utilities, though, and the callers I know of can be updated directly: `XmlRequest.encodeParam` and `AesUtilTest`. So I will do a plain rename. Any other callers in the project still need a search so the build doesn't break. The existing tests should keep covering the round trip for 128-, 192- and 256-bit keys and the failure when decrypting with a different key, now through the new names.